Every place that copies one stream into another through the shared copy helper repeats the same try/finally block to close both streams, and each new caller must remember to do it. Copying should leave both streams closed on its own, even when the copy fails partway, so callers stay short and consistent.

Today `Utils.copy` only loops over an 8192-byte buffer and leaves closing to its callers. `createFileForShare` opens a `FileInputStream` and a `FileOutputStream` and closes both in a finally block. `readFromAssets` closes only the asset stream. `DownloadFileFromURL` and `EasyImage` repeat the same pattern around `Utils.copy`. I want `copy` to own cleanup by wrapping the loop in try/finally that closes `in` and then `out`. Each caller then becomes a single call that passes freshly opened streams, and the now-unused `InputStream`/`OutputStream` imports go away in those classes.

One edge case: `readFromAssets` reads `out.toString("UTF-8")` after `copy` has closed its `ByteArrayOutputStream`. Closing that class has no effect, so the text is still returned. No other caller should keep using a stream after `copy` returns, but the remaining callers probably still need a look. A test should check that `copy` moves every byte and that both streams end up closed, both on success and when a read throws.